The chat avatar action no longer builds against the current chat model and Compose runtime. It still imports the message entry type from its old package, uses an outdated skip-check call on the composer, and asks for a sender name the formats helper does not yet offer. It needs to compile and show the same sender name as the feed.

ComposeAvatarAction imports MessageEntry from `entries`, but the type now lives in `app.chat.model`; the sibling retry, header and other compose actions need the same import fix. The skip check calls `Composer.O` with the masked `changed & 1` first and the `(changed & 3) != 2` flag second. The composer now exposes `shouldExecute`, which takes the boolean first and the int second. I keep both expressions exactly as they are and only swap their order. If I swapped them wrongly, the call either fails to compile or confuses the "must run" flag with the changed bits, and the avatar would skip or recompose at the wrong time.

The body calls `MessageFormats.senderName(scope)`, which does not exist yet. I add it to MessageFormats as a `@JvmStatic` function that simply returns `text(entry)`, so the avatar and the feed's status row cannot disagree. I also mark `text` `@JvmStatic` so Java callers can reach it directly. A test should check two things. When `changed & 3` is 2 the body is skipped. Otherwise the avatar receives the same name as `text`.